Playing an SVGA asset through the cache provider is awkward today. Callers must build the error-handling style object themselves and pass an untyped callback that receives the parsed entity as a plain object and has to cast it. I want a short way to play an asset with the usual error handling and a callback that gets a typed SVGAVideoEntity.

`CacheProvider.playSvga` takes a view, a URL, a `SwitchFunction2` style and a `Function1<Any?, Any?>?` callback. Each call site picks the style and deals with an untyped entity. I'll give the interface a default method, `playSvgaWithDefaults`, that forwards to `playSvga` with `SwitchFunction2(7)`, which I take to be the default error handling. Its optional callback is typed `(SVGAVideoEntity) -> Any?`. When the callback is set, a lambda wraps it and casts the argument to `SVGAVideoEntity`. When it is null, null is passed on. Because the method is a default member on the interface, implementations need no change. I'll also document the return convention: the callback returns true when it has put the entity on the view itself.

The cast only holds if `playSvga` always hands an SVGAVideoEntity to its callback. That still needs checking in the implementation. While I'm in this file I'll drop the explicit `kotlin.jvm.functions` imports, as other files in this cleanup do.

A test should pin three things: a null callback reaches `playSvga` as null, the style passed is kind 7, and the entity reaches the typed callback unchanged.